The unpaid orders list for a customer misbehaves. A response with no orders or no data can crash the screen. Rebuilding the list can make one scroll fire several page loads. Overlapping fetches can both write into the list, and a request still running when the screen closes keeps delivering results to it. Each fetch should yield one clean, correct list, and closing the screen should stop any pending work.

In getOrders, each call assigns a new request to subscription without cancelling the one already there. A pull-to-refresh or a date change made while a page is still loading leaves two responses racing to clear and fill orderArrayList. Inside the response handler, addAll calls getOrders().getData() before the null check that computes loadMore, so a response without orders or data throws. The setup code that attaches the adapter also calls addOnScrollListener each time it runs. If it runs more than once, EndlessRecyclerOnScrollListener instances pile up and one scroll triggers onLoadMore several times. onDestroy does nothing but call super, so the request can still call back into a finished activity.

I'll unsubscribe any existing subscription before starting a new one and again in onDestroy. That is simpler than moving to a composite holder, since only one request should ever be active. I'll compute loadMore first and only add the data when it is true. This reuses the existing null and empty checks, and an empty page still just stops paging. Before adding the scroll listener I'll call clearOnScrollListeners. That drops every scroll listener on recyclerview, so I still need to confirm nothing else registers one there. Tests should cover four things: a response with null orders or data loads without crashing, two quick fetches leave only the second result, re-running setup triggers one load per scroll, and destroying the activity mid-request produces no callback.